The subscription detail screens pass their `State<SubscriptionUiState>` around under the name `onUiStateChanged`. That name reads like a callback, but it is the state that gets read. It is also confusing next to the real callbacks `onCallApi`, `onMonthlyClicked`, `onAnnualClicked` and `onSubscribeClicked`. The parameter should be named for what it is, the current UI state, and named the same way everywhere. Readers should be able to tell inputs from event handlers at a glance. Behaviour must not change.

In `SubscriptionDetailBStateContent` the constructor property `onUiStateChanged` holds a `State<SubscriptionUiState>`. Its `.value` is read to choose between the loading content, the error content and `SelectPlansB`. `isLoading` is checked before `isError`, and in the last branch the state object itself is handed to `SelectPlansB`. Nothing ever invokes it, so the `on…` prefix, which elsewhere marks a callback, is misleading. I'll rename it to `uiState`.

An alternative would be to pass `SubscriptionUiState` by value instead of the `State` wrapper. That would change when composables read the state and what triggers recomposition. A plain rename keeps the recomposition and branch ordering exactly as they are. The rename has to be consistent across the whole chain, or named-argument callers will break. That chain includes this class, `SubscriptionStateContent` (including its `with(...)` block), `SelectPlansB`, `selectPlans`, `SelectPlans`, `SubscriptionBillingPeriodSelectPlansContent`, and the preview functions that build the state with `MutableStateFlow(...).collectAsState()`. `errorScreen` and `errorSmallScreen` call `subscriptionDetailScreen` with a named argument, so that function's parameter must be renamed as well. Its declaration is in another file I still need to check.

In the same pass, the layout lambda used by `SubscriptionBillingPeriodSelectPlansContent` gets a clearer name, `SelectPlansLayoutContent`. The dirty-flag arithmetic and group keys stay untouched. Tests only need to confirm that the same content shows for loading, error, and loading-plus-error states, and that plan selection still follows `isAnnualSelected`.